The route search result type is named RouteResult2. The "2" says nothing about what the class holds, and it reads like a leftover version suffix. The class carries a route search's outcome: the server's error code and message, the routes found, and the raw reply. It is returned from the planner's searchRoute, requestOrderRoute and requestRouteWithRetry, and from the search-source interface and its implementation. We want the type to have a descriptive name that is used the same way everywhere it appears. Callers and behaviour should stay exactly as they are. A clear name matters because this type sits on every route-search path.

The planner builds and returns a RouteResult2 from three public methods. searchRoute formats the request through buildRouteRequest, sends it, and copies the detail, message and code from errorResult into a new result. requestOrderRoute returns a bare result carrying only the error code in two cases: code 30009 with no routes in the response, and code 31005. Otherwise it fills in the message and code. requestRouteWithRetry loops over requestOrderRoute and returns the last result it gets. The class's own doc comment already describes it as a route search's outcome, and that description is what the name should say.

There is no behavioural problem here. The need is purely the name. "RouteResult2" hides its purpose, and it sits next to other "2" types such as RouteInfo2 and RouteResponse2, so readers may assume it is a version pair of some RouteResult. I'll rename the class to RouteSearchResult, which matches the doc comment and the interface it flows through, RouteSearchSource.

An alternative would be a subclass or a typealias that keeps the old name around for a transition period. That would leave two names for the same thing and gain nothing, since the callers probably all live inside this project. A single direct rename is cleaner. I'm deliberately leaving RouteInfo2 and RouteResponse2 alone. Renaming them is a separate decision, and bundling it in would widen the change without need.

The rename has to reach every place the type appears. That means the class file itself and its constructor uses in the planner: the construction in searchRoute and the three constructions in requestOrderRoute. It also covers the planner's three return types and the local variable in requestRouteWithRetry. Beyond the planner, the return types of all four search methods in the RouteSearchSource interface need updating, along with their overrides in NavigationRouteSearcher and that class's locals. The test helper plan in NavigationPlannerTest returns the type too. Anything else that imports the class, such as listeners that receive it through serverErrorListener, still needs a look with a project-wide search. The compiler will catch any missed Java or Kotlin reference. It will not catch string references such as reflection or proguard keep rules, so I'll grep for the old name as text as well.

The logic must stay untouched. The 30009 and 31005 branches keep returning a result with only errorCode set, and the retry loop keeps telling 30009 apart by its empty routes. The fields stay the same, including errorCode, msg and recommendInfo. Field names matter if the object is ever serialized by name, but the class name usually does not. I'll still check whether anything logs or persists the class name itself.

For tests, the existing planner tests should pass once plan() is retyped to RouteSearchResult?. They already pin down what matters: searchRoute returns a populated result, or null when nothing is sent. A build of every module that depends on the interface confirms nothing still refers to the old name.